The saved push notification token cannot be read back: the getter keeps returning "empty" even after Firebase has issued a token and it has been stored. Callers that need the token to register the device for pushes get nothing useful.

When Firebase hands over a new token, onNewToken writes it into the "_" shared preferences under the key held in _pushNotificationTokenKey. The getter opens the same "_" file but looks up a hard-coded string, "pushNotificationTokenKey", and falls back to "empty". The write and the read use different sources for the key. Unless the field's value happens to equal that literal, and it probably does not, the lookup always misses. Reading through the same _pushNotificationTokenKey field fixes this and keeps both sides in step if the key ever changes. I prefer that to copying whatever the field holds into a second literal. I also rename the parameter s to token so onNewToken reads clearly. Its behaviour stays the same.

Tokens already stored keep working, because the write side does not move. Anything else that reads the literal key should get a look. A test should store a token through onNewToken, or write it under _pushNotificationTokenKey, and check that the getter returns that token. With nothing stored, it should still return "empty".